The deep-link callback in CallbackHandler no longer matches SplashScreenActivity. The activity now exposes its auth token and preferences under new names, and prefs is no longer nullable, so the handler does not compile against it. The handler should work with the activity's current members. Deferred and tracked deep-link behaviour must stay the same.

CallbackHandler casts its target to SplashScreenActivity when an AppLinkData result arrives. If the activity's token is empty, it stores the target URI under "clicked_link" in the activity's shared preferences. Otherwise it starts an intent, clears "clicked_link", tracks the link with the token and opens it. It reaches the activity through token and a nullable sharedPreferences that it force-unwraps with !!. The activity now names these authToken and prefs, and prefs is non-null. I am renaming the references in the handler to match and dropping the force-unwrap on prefs. A compatibility getter on the activity would keep the old names, but it would keep two names for one thing. The same pass touches InstallReferrerResponseHandler, which now takes the abstract InstallReferrerClient class instead of the Impl class.

Behaviour must not change. The empty-token check still decides whether the link is saved for later. The link is still cleared only after the activity has been started. authToken is still what is passed to trackDeepLink. userCacheManager stays force-unwrapped, and any failure still falls into the catch that shows the toast. A test should check two cases. With an empty authToken, the URI is stored in prefs. With a token present, "clicked_link" is removed and trackDeepLink receives authToken.